When a test in the list has no date, scheduling alarms can fail, because the 3-days-before alert is always built from the very last test. The alert should come from the last test that actually has a date, or be skipped if none do. The alarm helpers should also be called through a single object, the way NotificationHelper's are.

Right now scheduleAlarms takes testInfoList.last() whenever the list is non-empty. It parses testDateLocal with Utils.parseIsoDate, moves the calendar back 3 days and creates the alert with id -10. A list can end with a test whose testDate is null, probably a test that has not been scheduled yet. In that case the parse has no real date to work with. So I change the guard to require any entry with a non-null testDate, and I pick last { it.testDate != null }. Dropping the alert altogether when the last item is undated would lose a valid reminder for an earlier dated test, so I don't do that. A test should cover a list whose final entry is undated (the alert uses the previous dated one), a list where no entry is dated (no -10 alert), and an empty list.

Separately, the functions are top-level, while the calendar helpers are moving into an object, like NotificationHelper. I wrap the alarm functions, including cancelAlarms, in an object named AlarmHelper. Callers elsewhere still need a look so they call them through that object.